Two kinds of list commands in HitPopListe misbehave. Addition, subtraction and multiplication of decimal values crash with an ArithmeticException whenever the result has more decimal places than the target precision. Instead, the result should be rounded half up to that precision. Separately, after a row-level command rewrites the current line, a column command that follows can still work on the columns of the old line. The line should always be split again after such a rewrite, so later commands see the current content.

The add/subtract helper works out a target scale, intPostLen, and calls BigDecimal.setScale(intPostLen) with no rounding mode. That is fine as long as no digits are lost. When the sum of a decimal and an integer, or of two decimals, has more fractional digits than intPostLen, setScale throws an ArithmeticException, and the old comment even says so. The multiplication branch has the same flaw. The product's scale is the sum of both operand scales, and the code then cuts it to intCent, so products like 1.25 times 1.25 blow up. I am passing RoundingMode.HALF_UP in all four places. That is the usual commercial rounding for cent values, and it matches what users expect. Catching the exception and falling back to a larger scale, as the nearby try block does for invalid decimal places, would change the output format, which is not what is wanted here. The division branch already chooses a scale of its own, so I am leaving it as it is. RoundingMode must be imported. It is probably imported already, but I still need to check.

In the line-processing loop, string_array holds the split columns of strLine. It is reset to null only inside the didChange path of the row-command branch. If a row command rewrites strLine by some other path, the stale array survives. The following column-command branch re-tokenizes only when string_array is null, so it would use the old columns. I am clearing string_array unconditionally at the end of the row-command branch, which forces a fresh CsvTokenizer split.

Tests should cover the following. Adding 1.005 to 1 at scale 2 gives 2.01. Decimal plus decimal and integer minus decimal round half up without throwing. 1.25 times 1.25 at two decimals gives 1.56. Results that already fit the scale are unchanged. A row command followed by a column command acts on the rewritten line.